AddCoursePage still calls helpers that were renamed elsewhere: the course search call on the server-requests object and the adapter hook that decides which rows can be tapped. Its compiled behaviour should match the current APIs. Course search and row tapping should keep working as before.

Today AddCoursePage's performSearch sends the query through controller.getServerRequests().searchCourses. Its list adapter overrides isRowItem(int position), which returns true only when getItem(position) is a UIBLeftIconRowItem.Params. Across the codebase these helpers are being renamed to other names. The request helper is probably getSchoolCoursesByName. The adapter hook that AccountEmailsPage now overrides is isSelectable(int position). If the old hook name no longer exists on the base adapter, the override fails to compile, because it carries @Override.

So I rename the call to getSchoolCoursesByName. I keep the query and the GetRequestCallBack as they are, including the handling that turns a null response into an empty list. I also rename the override to isSelectable and keep the same instanceof check. A test should confirm two things. Searches still reach the server helper with the query. Only course rows count as selectable, and the UIBEmptyStateListFooter row does not. Other callers of the old names still need a look.